The drawer adapter's long-click handler still names its view holder and drawer item by types the rest of the adapter package no longer uses. The adapter, its click handler and its holders now use `dh` and `com.mikepenz.materialdrawer.d.a.a`. The long-click handler needs to agree with them so it builds and keeps working.

Class `c` keeps the adapter and one holder. On a long click it reads the holder's current position through `e()`, fetches the item with `b.e(position)`, and passes both to the long-click listener `h`. It types the holder as `RecyclerView.ViewHolder` and the item as `IDrawerItem`. The adapter `a` now extends `ch`, creates `dh` holders and stores `com.mikepenz.materialdrawer.d.a.a` items, and the sibling click handler `b` already uses those types. So `c` probably no longer matches what it is given or what `b.e` returns. The fix is to switch the import, the field, the constructor parameter and the local item type. The logic stays the same, and I would rather not add casts to bridge the old names.

The null case stays as it is. When the position is out of range, the item is null and is still passed to `h`. When `h` is unset, the method returns `consume` without calling anything. A test should cover three cases: the listener receives the position and item and its return value is used; an out-of-range position gives a null item; and no listener means nothing is called.